The health record screens decide which record type they are handling by comparing a request code against bare integers: 1 for allergy, 2 for current problem, 3 for past problem, 4 for immunization and 6 for family history. These numbers are repeated across several activities with only comments to explain them. A typo or a renumbering in one place would silently show the wrong title or set the wrong problem status. The type codes should have a single, named definition that every screen shares, with no change in behaviour.

Right now AddOrShowHealthRecordActivity switches on requestCode to choose the top-bar title. For case 6 it also marks the binding as family history and requests the family relation list. When saving, it sets ProblemStatusXID to "100" for code 2 and "110" for code 3, and it runs the family-member selection check for code 6. AddCommonHealthRecordActivity has the same switch for its titles. It also fetches recommendations only for codes 1 and 4. The meaning of each number lives only in trailing comments, so the same knowledge is copied in several places.

The request codes probably come from HealthRecordActivity, which starts these screens. So I'll give HealthRecordActivity public static final int constants (RC_ALLERGY, RC_PROBLEM_MODERN, RC_PROBLEM_HISTORY, RC_IMMUNIZATION, RC_FAMILY_HISTORY) with the current values, and use them everywhere these literals appear. An enum might seem cleaner, but these values travel through Intent extras and Android request codes and are used as switch labels. Compile-time int constants keep them working as case labels and leave the values unchanged, so nothing else has to be rewritten. There is no 5 in the set. I won't invent one, and I won't renumber anything.

HealthRecordActivity itself, including wherever it launches these activities and reads results, should also use the constants. Any other caller passing raw integers still needs a look. Behaviour should be identical, and a test can pin that down. It should check that each code still maps to the expected title, that codes 2 and 3 still map to status "100" and "110", and that only the allergy and immunization codes trigger the recommendation request.